Changing the avatar by taking a photo does not work reliably. After the user picks "拍照" in the avatar dialog on the personal info screen, the photo and crop steps hand other apps a Uri for the image. That Uri comes from registering the file in MediaStore, which newer Android versions refuse or do not let the app share. The photo should flow through the camera and the crop step, and the cropped image should be uploaded as the user's new head picture on the server. Covering the nickname and birthday is not enough. This avatar path needs a regression test too.

Today RxFileTool.getImageContentUri, which FileUtils.getImageContentUri wraps, turns an image file into a content Uri through MediaStore. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If there is none, it inserts a new row with that DATA value. The Uri it returns is what the avatar flow probably passes to the camera or the crop activity. Writing DATA directly and relying on a MediaStore row for a file in the app's own folders is fragile on newer Android. The insert can fail or return null. The resulting Uri is also not one the app owns, so the app cannot grant read or write access to the camera or crop app. The flow then breaks before any upload happens.

The fix is to stop going through MediaStore and hand out a Uri from the app's own FileProvider with FileProvider.getUriForFile. That Uri belongs to the app and can be granted to other apps. The alternative the current code suggests is to keep the lookup and patch around a failed insert. That would still depend on MediaStore indexing private files, so I drop both the query and the ContentValues insert. The Cursor and MediaStore imports stay because other helpers, such as the path lookup for file:// and content:// Uris, probably still use them. I also need to check that the manifest declares a provider with the same authority string, and that its paths cover the folders where the photo and crop files live. Otherwise getUriForFile throws. I update the FileUtils doc comment to match.

For the test, I extend the personal info test class with an avatar case. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps persion_head_rel, and clicks item 1 in the dialog's dialog_list_rcv, which is "拍照". The RecyclerView has to be measured and laid out first so the view holder exists. The test reads the camera intent's EXTRA_OUTPUT Uri and writes a real JPEG through the content resolver, which also proves the Uri is writable. It then returns RESULT_OK.

Next, the test checks that the crop intent has action com.android.camera.action.CROP. It copies the bytes from the crop intent's data Uri into the file behind the crop's EXTRA_OUTPUT path and returns RESULT_OK. Finally, it waits until the server's "head" value for user 1001 contains files/head_1001. That pins the whole chain down: a grantable input Uri, a file-path output, and the upload.